In the adapter for the other-user medal wall screen, the overridden onBindViewHolder and onCreateViewHolder both name their int parameter "i". That name hides what the value means: in one method it is the adapter position, in the other it is the view type. Anyone reading the row-binding logic (header offset, last-row background and padding) or the type dispatch has to check the framework signatures to tell which is which. Please give these parameters names that say what they are, so the code reads plainly, without changing how the screen behaves.

Right now onBindViewHolder takes "i" and uses it to decide whether this is the first medal row (i == 1, since position 0 is the header), to index rows.get(i).medals, and to check whether it is the last row (i == rows.size() - 1) before applying others_medal_wall_list_bg and bottomPadding. onCreateViewHolder also takes "i", but there it is compared against TYPE_TOP, TYPE_MEDAL and TYPE_EMPTY to choose between TopView, MedalListItemView and EmptyView. The same opaque name carries two unrelated meanings, and the comments around it have to make up for that.

I'll rename the parameter to "position" in onBindViewHolder and to "viewType" in onCreateViewHolder. These match the RecyclerView.Adapter naming, so the code reads as the framework intends. A rename of a parameter doesn't affect the override, since Java matches overrides by types alone. I'm not touching the logic. The position-1 header offset, the last-row check and the null fallback for unknown types stay exactly as they are. Reworking any of that would be a separate change.

The risk is missing an occurrence, since each use must switch to the new name. Any leftover "i" would fail to compile, unless some outer variable named "i" is in scope, so I'll scan the method bodies for that. Every reference sits inside these two methods, so nothing else in the project needs to change. No test is needed for behaviour beyond confirming that the screen still shows the header, the medal rows with the last-row background and padding, and the empty view as before.